Several UI tests repeat the same small helpers, each with its own private copy. One takes a picture of a view by drawing it into a bitmap. Another checks that a view is shown whole, with no parent clipping it or pushing it out of its bounds. These copies can drift apart. In fact, `liesInTheWindow` checks only the width, not the height. The test helpers should have one shared way to take such a picture and one to ask whether a view is shown whole. Then every test reads and judges pixels and clipping the same way.

Right now TabletMapPaneTest has a private static `drawn(View)`. It makes an ARGB_8888 bitmap the size of the view, draws the view into it through a `Canvas`, and returns it. HomescreenSearchJourneyTest builds the same bitmap inline in `assertDrawnApartFromItsRow`. UviMapJourneyTest has a private `onScreen` that checks `isShown()` and compares the global visible rect with both the width and the height. UserReportMapJobTest writes the same rect comparison inline, but without the `isShown()` check. `WarnScreens.liesInTheWindow` compares only the width of the visible rect, so a view whose height a parent cuts off still passes.

The cause is plain duplication. Every test that needed a picture or a clipping check wrote its own, and one of them ended up weaker than the others. WarnScreens is already the shared test harness that these tests reach through `app`. So I'm putting a public static `drawn(View)` and a `shownWhole(View)` there, and having `liesInTheWindow` use `shownWhole`. That also makes it check height and `isShown()`. I could promote the TabletMapPaneTest copy instead, but a helper that lives in one test class and gets imported by others is awkward. WarnScreens is where the shared view queries already live.

In this file, the three calls to `drawn(window)` and the two to `drawn(screens)` become `WarnScreens.drawn(...)`, the private helper goes away, and the `Canvas` import goes with it. `Bitmap` is still needed for the local `shot` in `assertTitleDrawn`. The behaviour must stay exactly the same: same config, same size, and `view.draw` on a new canvas. The pixel alpha checks (0 near the top of `fragment_container`, 255 in its middle) and the beside-the-pane pixel comparison depend on that. The other call sites switch over as well. UserReportMapJobTest also gets a public `onScreen` that returns screen bounds, which SolvotiaReportHistoryJobTest reuses. That name clashes in meaning with the old boolean `onScreen` in UviMapJourneyTest, so it's probably good that the old one disappears.

There is one edge case. `liesInTheWindow` now also fails for views that are not shown or whose height is clipped. Callers such as the scroll-into-sight helper may start failing where they passed before. I need to check those callers, since a failure there would point to a real cut-off view. No new test is needed. The existing tests should keep passing unchanged, which shows the shared `drawn` matches the old copies pixel for pixel.